The click listeners in app.ui spell out fully qualified androidx types inline, such as FragmentManager, FragmentTransaction and AlertDialog, and use terse local names like ft1. This makes them noisy and hard to scan. They should read cleanly, with no change in behaviour.

ShowFavoriteClickListener builds a FavoriteFragment and gets the support fragment manager from playlistFragment.requireActivity(). It begins a transaction, adds it to the back stack and replaces pm_frame. The FragmentManager and FragmentTransaction types are written with their full androidx.fragment.app package. The transaction variable is named ft1, which says nothing about what it holds. I want to import both types and rename ft1 to transaction. The order stays addToBackStack, then replace, then commit, so Back still returns to the previous content. I am leaving the inline androidx.fragment.app.Fragment on the fragment local alone here, since this is a tidy-up of the manager and transaction lines, not a sweep of every reference.

The same pattern appears in SaveNewPlaylistClickListener, so I apply the same imports and rename there. It also has a fully qualified AlertDialog field and constructor parameter, and DismissDialogListener has the same thing. Both become imported AlertDialog. The constructor signatures keep the same types, so callers need no change. With no behaviour change, the existing navigation tests are enough. Opening favorites should still replace pm_frame and be undone by Back.